The autonomous-worker RPA model in es.solbetra.model is a plain Java class, so it cannot be loaded from or saved to the SRH_AUTONOMORPA table through JPA/Hibernate. It needs to be a proper persistent entity: generated id, links to its services and company contributions, and a lazy link to its autonomous worker. That way it behaves like the other SRH models being brought under the ORM.

Right now SrhAutonomoRpaModel only holds fields: idAutonomoRpa, the listaServico and empresas lists, the autonomo reference, dataLancamento, percentualIss, and the two pessoa publica amounts. Nothing tells the persistence layer how to store any of it. Sibling models such as SrhNivelSalarialModel and SrhPeriodoFeriasModel are getting the same treatment. So I follow their pattern. The class becomes an @Entity on SRH_AUTONOMORPA, extends BaseSrhModel, and is Serializable with a serialVersionUID. The id uses a Hibernate "increment" GenericGenerator with its own name, inc_SrhAutonomoRpaModel, so it doesn't clash with the others.

The autonomo reference becomes a lazy @ManyToOne joined on IDAUTONOMO. Making it lazy avoids pulling in the worker every time an RPA loads. listaServico and empresas become @OneToMany collections mapped by "autonomoRpa". That mapping needs SrhAutonomoRpaServicoModel and SrhAutonomoRpaRecolhimentoEmpresaModel to each have an autonomoRpa owning side. I still need to check those classes, and probably they need mapping too. The scalar fields stay unannotated and rely on default column naming, which I should compare with the real table columns. A test should boot the persistence unit, persist an RPA with its autonomo, and reload it to check the generated id and the two collections.